The view-binding classes find their views through helpers with unclear names, such as c_2.b and c_2.a, while other binders use different helper classes for the same job. Reading and maintaining them is hard. All binders, MyCollectActivity's included, should use ButterKnife's standard lookup utilities and a click listener whose name says what it does.

Today MyCollectActivity_ViewBinding looks up viewPager and ll_subcat with c_2.b, passing the id, a description string and the expected class. It looks up the back icon with c_2.a and attaches a MyCollectBackClick listener from app.base.ui. From how the calls are used, b is probably a required lookup cast to a type and a is a plain required lookup. Judging by the signatures, these match butterknife.internal.Utils.findRequiredViewAsType and findRequiredView one for one. I switch to those rather than renaming methods on c_2, because ButterKnife already ships them and other binders are moving to them too.

The ids, the description strings and the viewBack assignment used by unbind all stay as they are, so behaviour should not change. A missing view should still fail with the same description text. The listener becomes MyCollectBackListener in app.ui, which still takes (this, target). That class needs to exist there and call target.back(), and I should check whether anything else still refers to MyCollectBackClick. A test should pin down that binding finds both fields and that a click on iv_my_collect_back triggers back().